The round comment list screen has two problems. First, if a pull-down refresh returns no comments, the list keeps showing the old rows, so users see stale comments that are no longer there. An empty refresh should leave the list visibly empty. Second, scrolling to the bottom can fire a next-page request while an earlier one is still in flight. Pages then get skipped or duplicated. Only one page request should be outstanding at a time.

When a pull-down refresh comes back, lateUiChange in the callback sets mList to null. It only calls setData when the result list is non-null and non-empty, so an empty refresh never reaches the adapter. The adapter keeps its previous rows, which is exactly what the existing comment admits. To fix this I keep the append path as it is. I add a branch for an empty result when mList is null and mAdapter already exists. In that branch I give mList a new empty ArrayList and call setData, so the adapter is told to show nothing.

The mAdapter guard keeps the first load alone. An empty result before any adapter exists skips this branch and leaves mList null. An empty next-page result also skips it, because mList is non-null then, so earlier rows are never wiped. What happens on the empty path depends on what setData does with an empty list, and I still need to check that it pushes to the existing adapter and does not rebuild it.

For paging, onLastItemVisible only checks pageBean.isLastPage() before calling getNextPage and doRequest. Fast scrolling can therefore advance the page several times before any response arrives. I add an isLoading flag that doRequest sets just before executing the task and lateUiChange clears at its start. onLastItemVisible then skips while a request is pending. If the task reports failure through some other path without calling lateUiChange, the flag would stay set, and that needs checking. Tests should cover two cases: an empty refresh after a populated list leaves the adapter empty, and repeated last-item events during one pending request advance the page only once.